The chapter detail screen has a view pager with two pages, Lessons and Expressions. The pager adapter already gives each page a title, but those titles never appear anywhere. A learner has no visible way to tell that a second page exists, and can only reach it by swiping. The screen needs a tab strip that shows the two page titles, marks the current page, switches pages on tap, and stays in step when the user swipes.

Right now `onCreateView` inflates the layout and finds only `viewPager`. Later the adapter is set up with the lessons and expressions screen factories, and the only thing that knows the page titles is `getPageTitle` on that adapter. The layout will need two tab views, `chapter_detail_tab_view_tab_0` and `_1`, so that layout file also has to change. A TabLayout from the design library would be the usual choice, but I don't want to assume that dependency is available. With a fixed two pages, two TextViews and the `isSelected` state for styling are enough. The layout or a selector drawable probably still needs work to make the selected state visible.

Wiring is simple. Each tab's click listener sets `viewPager.currentItem` to its index. A `SimpleOnPageChangeListener` handles swipes by calling a small `selectTab` that sets `isSelected` on exactly one tab. Titles have to be filled in after the adapter is assigned, not in `onCreateView`, because `adapter` is null until then. That is the same spot where I call `selectTab(viewPager.currentItem)`. Otherwise the first tab shows as unselected until the first page change, since `onPageSelected` does not fire for the initial page. After a view is recreated the current item may be nonzero, and reading it handles that case too.

The chapter screens test should read the tab texts instead of the adapter titles, expecting "Lessons" and "Expressions". It should check that only the first tab is selected at start, and that clicking the second tab moves the pager to item 1.